The Quran reader cannot play recitation today. Users can turn pages and manage bookmarks, but nothing in the reader plays the ayat aloud, even though settings already let them choose a reciter. The reader needs a ▶ control. It should queue every ayah of the page shown in the chosen reciter and move on to the next ayah when one finishes. While audio plays, the control should show ⏸, and it should return to ▶ when the page's queue runs out. This matters because listening along is a core way people read and memorise.

At present the reader screen's bottom bar holds only page turning ("‹" and the next-page button) and the bookmarks toggle. The view model, CameraScope, has no audio state of its own. It keeps a sessionFlow for the hifz session, a progressFlow for the page, and settings-derived flows for font and translation. A player class, ve4, sits beside the recitation playback code, but it only records a queue and a title. Nothing in the reader drives it, so the reciter chosen in settings has no effect anywhere in the reader.

The feature needs an audio session that the view model owns. It should hold a playlist: the ayat queued, the index of the one playing, and whether it plays. It should also hold a player that reports item changes and play/pause back into that playlist. I'll give CameraScope a sessionHolder for this. A play action will resolve the current page's ayat through the repository and wait for the first non-null settings to read quranReciter. It will then build each ayah's URL from the reciter folder plus a zero-padded surah-and-ayah file name. The bottom bar gets an action sheet whose play button reads the playlist's playing flag. The sheet also carries hifz, bookmark the selected ayah, next page and stop. I'd rather have the sheet observe the playlist state than keep a separate "is playing" flag in the composable. The state must survive recomposition, and the hifz session also needs to pause playback through stopPlayback.

The player moves out of the recitation file into its own stub with a listener interface, which the other callers of ve4 will need checked against. Starting from a chosen ayah should clamp the start index with coerceAtLeast(0), so an ayah missing from the page's list starts at the top rather than failing. Release stops the player and empties the playlist, so the next play picks up whatever page is shown. closeSession should cancel a running UpdateManager before clearing it.

When the last ayah ends, playing has to drop to false so the button flips back to ▶. A stale index is harmless because the next play rebuilds the state. If settings have not loaded yet, play waits for them rather than using a default reciter.

The test in this file has to run the whole path through real pieces. I'll insert a second Al-Fatihah ayah into the shipped test database so page 1 has two items. I'll register both recordings with ShadowMediaPlayer at 1000 ms each and store Husary_128kbps as the reciter through the preferences store. The screen needs a view model store from the activity, so the test hosts it in a small Host subclass of the base activity.

The test should pin down several things after tapping ▶. The button turns to ⏸. The playlist items are ayah ids 1 and 2, and the player's queue is exactly the two URLs in order. The index starts at 0. Idling the main looper 1000 ms should advance the index to 1 while still playing. Another 1000 ms should leave playing false, with ▶ back on screen. That checks the reciter choice, the queue order and the auto-advance together.